The tests load their fixture maps and drive the game through a separate helper, Fixes5, that sits beside TestGame, which already sets up Globals. Tests depend on two helpers to do one job, and the map-loading and ticking help is tied to one fixture folder. The aim is one shared test harness that sets up the game, loads any fixture map and advances it. Fixes5 goes away.

InputTest now starts a windowed game with TestGame.startWithWindow() and then asks Fixes5.load("keys") for a BlueWizard. Every tick goes through Fixes5.ticks. Other tests do the same, and some also use Fixes5.press. So the way a test wires the game and the way it plays it are split across two classes. I am folding that into TestGame. It gets load overloads that resolve the map against a MAPS prefix and return the GameLogic with a new BlueWizard set as player. TestGame also gains ticks and a walk(code, steps) helper in place of press. Callers pass "fixes5/keys" and so on, which keeps the fixture folder visible at the call site.

InputTest keeps its BlueWizard field, so it casts getPlayer() to BlueWizard. One thing needs a look: the default load calls start() itself, while InputTest has already called startWithWindow(). I have to confirm that the second start keeps the windowed input these tests type into, or else give load a path that reuses the existing logic. The import of Fixes5 goes from each test, and Fixes5 itself is deleted. InputTest's tests should still pass as they are: after 12 ticks one right arrow should move the player to (2, 1), and the rebinding test should pass too.